Configuration keys such as SEQUENCE_TABLE, DEBUG_CLIENT, PRINTDIR, VALID_TIME, REMOTESERVER and REMOTECLASS are passed around as bare string literals wherever a setting is read. The data-machine type is also passed as a bare 0 or 1. A typo in any of these compiles fine and only shows up at runtime as a missing setting. The key names should come from one shared place that the compiler checks, and the data-machine type should have a readable name instead of a magic number.

In MeDataMachineSQL the ID allocation builds three SQL statements against the sequence table: a count/MAX select, an UPDATE using LAST_INSERT_ID, and an INSERT seeding the counter at 0. Each one looks the table name up with MedullaContext.getConfParam("SEQUENCE_TABLE"). The same key is written by PensumContext through conf.setParam("SEQUENCE_TABLE", ...), so the writer and the readers agree only because the two literals happen to match. I'll have every call site use a named constant on MeConfig instead. MeConfig is already the configuration type that PensumContext works with, so it is the natural owner. A separate keys class would just add a second place to look.

The change here is purely mechanical. The constants have to hold exactly the same text as the old literals, or existing config files stop resolving. The generated SQL stays byte-for-byte the same, and so do the sequence logic and its concurrency comment. The other call sites change the same way: MeServerRMI, McPrinter, PeDataMachineSQL, PeServerRMI and PensumContext. PensumContext.CreateInstance also switches its 0/1 checks to MeDefine.DEF_DATAMACHINE_SQL and DEF_DATAMACHINE_RMI, and PeServerRMI passes the SQL constant. Those two constants presumably equal 0 and 1, and I need to confirm that. A useful test would assert each MeConfig constant's string value and check that an SQL-type context still finds the sequence table.